The offline content screen never gets a bundle manager injected. Its `bundleManager` field stays unset because the app's dependency graph has no binding for one. The screen needs a single app-wide bundle manager: the object that registers a download receiver and opens the offline content database. Without it, anything on that screen that manages downloaded content bundles has nothing to work with. The singleton graph should provide exactly one bundle manager for the whole app, and the offline content activity should receive it at injection time alongside its other fields.

Today the singleton component sets up providers such as `flutterIntentHandlerImplProvider` and the executor and preference providers, but it has nothing for a bundle manager. In the activity component, `injectOfflineContentActivity2$ar$ds` fills the view-model provider, tracker, UI handler executor, permissions and preferences. Its own doc comment says no BundleManager is bound, so `bundleManager` stays null. The cause is simply a missing binding in the singleton graph.

I'll add a public `bundleManagerProvider` field to the singleton component, next to the other public provider fields, so the activity component can reach it. I'll initialize it in the provider setup as `DoubleCheck.provider(new BundleManager_Factory(...))`. The factory takes the context provider, the Android preferences provider, the background UI scheduled executor provider, and the provider, zip and directory IO executors. Memoizing through DoubleCheck is the right choice rather than a plain factory. The manager registers a download receiver and opens a database, and a new instance per injection would duplicate both. I still need to confirm that the Context, preferences and background UI executor providers are initialized before this point in the setup order, because the factory captures the fields as they are at construction time. For the three executor factories, I wrap their `$InstanceHolder.INSTANCE` in DoubleCheck inline, since no existing field for them is shown. I should check whether memoized fields for these executors already exist somewhere, so I don't create a second executor of the same kind. If they do, I should reuse them. I also need imports for the factory and the three executor instance holders.

On the activity side, the injector should set `offlineContentActivity.bundleManager` from `singletonC.bundleManagerProvider.get()` with a cast to BundleManager. The doc comment should then list the bundle manager and say only that OfflineContentViewModel is unbound. Separately, the fragment component's `videoRecordingUtils` method currently returns a SavedStateRegistryController. It should become a real VideoRecordingUtils built from the activity, the preferences and the permissions utils, and its imports need to be tidied to match.

A test should check that injecting OfflineContentActivity leaves `bundleManager` non-null. It should also check that two injections, or two `get()` calls on the provider, return the same instance, which pins down the singleton scope.